The code-entry screen's cursor field and its bubble-lookup helper have misleading names. The field holds a vertical position, not a row index, and the lookup returns a unit's speech bubble, not a generic entry. They should be renamed to say what they are, so callers stop misreading them.

The code-entry screen keeps `cursorX` next to a field called `cursorRow`, but nothing treats it as a row. In Layout it gets three quarters of `MainGame.screenHeight`, capped so it stays at least 70 * `Screen.scale` above the bottom edge. WorldHandler sets it from an input-window anchor's y minus 30. In paint it is multiplied by `Dimensions.scale` and used as the y argument of `fillRoundRect` and `drawImage`. Calling it `cursorY` pairs it with `cursorX` and matches how it is used. Likewise, `findEntry` walks `WorldMapScreen.widgets` and returns the `Bubble` for a unit id, so `findBubble` says what comes back.

This is a pure rename. I leave the arithmetic alone, including the scale multiplication in paint. Every reference has to move together: the field and method declarations and the two paint uses in CodeEntryScreen, the assignments and the cap check in Layout, the anchor-based assignment and the several lookup calls in WorldHandler, and the lookup in WorldMapScreen. The test is that everything compiles and the cursor box is drawn in the same place as before.